The org domain service implementation has built up small code-quality problems that make it noisier than it needs to be. There are redundant casts on calls that already return the right type, a misspelled parameter name ("exculde"), a raw-typed temporary set, throwaway local variables that are returned at once, and a sort order rebuilt inside a method. The user and account services have the same kinds of problems. Please tidy this up so the code reads cleanly and raises fewer IDE and compiler warnings. Behaviour must stay exactly the same: same results, same ordering, same exceptions.

Today OrgDmnImpl casts in several places where the cast adds nothing. In prepareByRealms the result of getOrgsOfRealm is cast to List<Org>. In save and addOrgsOfRealm the results of BeanHelper.copyProperties are cast to OrgEntity and OrgDTO. In hangupOrg and the restore path the results of getByGuid are cast to OrgEntity. The class extends GenericDmnImpl<OrgEntity, Integer>, so getByGuid probably already returns OrgEntity. copyProperties is probably generic over the target class, which the same cleanup in UserDmnImpl and AccountSvcImpl also relies on. So these casts are noise, and the IDE flags them as redundant. Dropping them changes neither the bytecode's meaning nor the runtime checks that matter. If a return type were wider than I think, the compiler will tell me, so the build is the check here.

The deduplication at the end of the children-collecting method builds a raw LinkedHashSet named tmp and then copies it into an ArrayList. I'll fold this into one expression with a typed LinkedHashSet<Org>. Keeping LinkedHashSet rather than switching to a HashSet or a stream distinct is deliberate. It keeps the first-seen order, and callers probably depend on that order, so the result stays the same list in the same order with duplicates removed by Org's equals.

updateOrg takes a varargs parameter spelled exculdeAttributes. I'll rename it to excludeAttributes everywhere in the method body: the isNotEmpty check and the contains check inside the loop over canUpdatedField. Java parameter names are not part of the call contract, so callers and the interface are unaffected. Still, I'll check whether the OrgDmn interface declaration uses the same misspelling and fix it there too for consistency. The user service has the same typo in exculdeGuids, and its local direction1 becomes sortDirection, so this fits in with that cleanup.

getOrgRootUnit stores its ternary in rootUnit and then returns it; I'll return the expression directly. The null-on-empty behaviour stays as it is. getOrgs is the one spot that needs care. It builds a local Sort ascending on sortNo and passes it to orgRepo.findAll. I want to drop that local and use the shared sort value the class already keeps, so the ordering is defined in one place instead of being rebuilt on every call. Before I do that I need to confirm that a field named sort really exists in this class or its parent, and that it is ascending on sortNo. If it isn't, the local must stay, or getOrgs would quietly change its ordering or fail to compile.

In the other files the changes are the same kind. In AccountSvcImpl a stray @Autowired sits on a static final constant, and an unused UserGuids list can go. The empty if branch for level 1 turns into a negated condition against a named level constant. That one also needs a check: the constant has to equal 1, or getUserByOrg and the related method would change which orgs they expand. In RoleDmnImpl the copy-through locals fall away.

On tests: since nothing should behave differently, the useful ones lock in current behaviour. getOrgs should return orgs ordered by sortNo ascending. The dedup method should keep first-occurrence order when given duplicates. updateOrg with excluded attribute names should leave those fields untouched. getOrgRootUnit should return null when there are no parents. hangupOrg should still throw the "被挂机机构不存在" BusinessException for an unknown guid, and restoring a revoked org should still raise its error.